A music track whose `sound` is written in the other spelling of a registered sound makes no sound. An example is `battlemusiccrescendo:menu_title` when the registered sound, defined in sounds.json, is `music.menu_title`. Such a track should resolve to the defined sound and play on the title screen as usual.

While resolving a track's sound, `BattleMusicSoundHelper` walks a list of candidate ids. It returns a registry event if one exists. Otherwise it creates a new variable-range event for the candidate when `getWeighed(candidate)` is non-null. Probably `getWeighed` also matches the alternate spelling. If so, the unprefixed candidate passes that check because of `music.menu_title` and gets an event under an id that sounds.json never defines, so nothing is heard. I want to gate creation on `Minecraft.getInstance().getSoundManager().getSoundEvent(candidate)`, which matches only this very id. A miss then falls through to the next candidate, presumably the registered spelling. Loosening `getWeighed` itself is the wrong fix, since other callers may still need its broader match, which I should check.

I will rewrite the menu test. The pack should write its own track JSON that asks for `battlemusiccrescendo:menu_title` and keeps the title-screen condition and a 10-tick fade-out. The test should pin down that the menu track still plays until turned off or a world is joined.